MealTest resets Universal Image Loader before each test with a setup method of its own. Other tests that extend ServerTest and touch screens using the loader do not get that reset. They can inherit the previous test's application and cache folders, so they may pass or fail depending on order. Every server test should start with a loader tied to its own application.

Right now MealTest has a @Before method, freshImageLoader. It destroys the ImageLoader singleton and re-inits it with a default configuration built from RuntimeEnvironment.getApplication(). The cause is general. Robolectric hands each test a new application but keeps static fields, and ImageLoader is a static singleton. So any ServerTest subclass hitting code that uses the loader has the same problem, not just MealTest. ServerTest already has a @Before resetStatics that clears the managers' singletons and cached preferences for exactly this reason. The loader reset belongs there, at its end, alongside those statics, not copied into each test class.

After the move, MealTest no longer needs its @Before method or the ImageLoader, ImageLoaderConfiguration and org.junit.Before imports. RuntimeEnvironment stays imported because the class probably still uses it elsewhere. ServerTest needs the ImageLoader and RuntimeEnvironment imports, and its resetStatics comment should mention the loader. A test should confirm that MealTest still passes when run after another server test. It should also confirm that the loader is initialized against the current test's application.